Message decryption assumes the authentication tag is always 4 bytes, in the length check, the tag extraction and the comparison. That breaks whenever the configured tag size differs. Decryption should use the same tag size as the rest of the message code, so the two stay in step.

In msg_t's decrypt path, the literal 4 appears three times. It appears in the minimum-length check against 1+len+4, in the copyOfRange that pulls the received mac out of the buffer, and in the truncation of mac_computed before Arrays.equals. If the tag length used when building messages is anything other than 4, these disagree. The length check could reject valid buffers or accept short ones, and the comparison would look at the wrong number of bytes. I want a single source of truth, and MIC_SIZE is probably already the constant the encrypt side uses, so I'll use it in all three places rather than adding another literal or a parameter. That needs a quick check.

Nothing else in the flow changes. The codec init, the incCounter2 call that advances whether or not the tag matches, and the null return on mismatch or a short buffer all stay as they are. A test should round-trip a message through encrypt and decrypt. It should also confirm that a buffer exactly 1+len+MIC_SIZE long decrypts, that one byte shorter returns null, and that a tampered tag byte returns null and still advances counter2.